ProgressDialogFragment does not line up with the other dialog fragments. It prepares its dialog window through a DisplayUtils call that the other dialogs do not use. It should apply the same shared screen-preference setup they do, so all dialogs get consistent window treatment.

ProgressDialogFragment's onCreateDialog stops touches outside from cancelling the dialog. It then calls DisplayUtils.applyDialogWindow(dialog) and returns the dialog. Display helpers are being moved under DisplayUtils in utilsui. For example, InputDialogFragment now calls DisplayUtils.setScreenPreferences(dialog) in place of Utils.setScreenPreferences, so that method should become the shared entry point for dialog windows. I'll switch this fragment to setScreenPreferences rather than keep a separate applyDialogWindow path. That way every dialog gets the same window treatment from one place. Whether applyDialogWindow still has other callers needs a look before anyone removes it.

The back-press and touch-outside behaviour stays as it is. I'm also bringing in the ProgressDialog composable from the compose package. It disables both back press and outside-tap dismissal in its DialogProperties, while this fragment's comment says back press can still dismiss the fragment's dialog. I need to check how those two fit together in the content. A test should pin down that the created dialog is not cancelled by an outside touch and that setScreenPreferences runs on it.